The download listener fills the name slot of every download and install report (start, progress update, fail, finish, installed) from a helper called `downloadName()`. That name suggests a real per-app file name, but the value is probably just a fixed empty string. Many adapters use several differently named helpers for what looks like the same empty value. This makes it hard to tell what these reports actually contain. I want every call site to say plainly that it passes an empty string, without changing the durations, positions, zero start values or titles that are reported.

Today each download callback in this listener gathers similar pieces: the listener from `installListener(getAd(this))`, the duration from `getVideoDuration` except in installed, sometimes the position from `getVideoPosition`, and the title from `getAdTitle`. It then calls the matching `report*` method with `DirectlyAdHelper.downloadName()` in the name slot. Start passes `0L` as the current value. Finish passes only the total. Installed passes no sizes at all. Across the adapters a code or message argument in failure and dismissal calls is filled by `failReason()`, `getErrorMessage()`, `getErrorCode()`, `getFailMessage()` and `defaultReason()`. These names suggest different meaningful values that are probably all the same constant.

I'll point every one of these call sites at a single `DirectlyAdHelper.emptyString()`. This says what is passed instead of implying a name or error code. I considered keeping `downloadName()` and only documenting it, but that leaves the misleading name at each call site. It would also leave the near-duplicate helpers elsewhere untouched, so one shared helper is cleaner. The change only holds if the old helpers really returned an empty string. I still need to check each of them before folding them together. If any returned something else, this would change what listeners receive.

The other arguments must stay exactly as they are. A test should record what each `report*` call receives for start, update, fail, finish and installed. It should assert an empty string in the name slot and the unchanged duration, position, `0L` and title values. The comment above `reportInstalled` still calls the value "the download name", which will read oddly afterwards, so it deserves a look. The other adapters need the same replacement in their failure paths. The old helpers can probably be removed once nothing calls them.